When loading more stores in the bind-store list fails (non-200 response, network failure, or API error), the load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A null data list can also crash. Failed load-more should stop cleanly and retry the same page.

Today the success callback calls pullToRefreshLayout.finishLoadMore() and checks data.size() without a null check, so a null list throws. On a non-200 code (including 500) it only shows a toast. onFailed and onError also only toast. When isMore is set, the page number was probably incremented before the request. After a failure the load-more indicator never finishes and page stays advanced. The user is stuck, or the next pull asks for the page after the one that failed.

I'll add one helper that, when isMore is true, finishes load-more and decrements page if it's above 1. I'll call it from onFailed, from onError, and after the code checks whenever the code isn't 200. That covers 500 and any other code in one place instead of repeating it per branch. Refresh failures stay as they are. I'll guard data with a null check so it is treated like an empty page. A test should check that a failed page-2 load leaves page at 1 and stops the spinner, and that a null data list doesn't crash.